The leaf element parsers for paragraphs, drawings and tables (SpacingElement, TextHandler, BreakElement, GuideElement and the rest) extend LeafElement. That type is being retired from the ooxml package. These parsers need to keep working unchanged on the common base handler they belong on, so nothing depends on LeafElement any more.

Today SpacingElement extends LeafElement from com.lanrobex.office.ooxml, as do many sibling parsers such as TextHandler, BreakElement, GuideElement, GridColParser and TblLookParser. SpacingElement reads the before, after, line and lineRule attributes of a spacing element and reports each to its SpacingListener only when present. The aim is to move all of these handlers onto ControlHandler so LeafElement can go away. I will not keep a thin LeafElement subclass around as a shim, because that only delays the cleanup. For SpacingElement the work is just the import and the extends clause. The listener interface, the attribute handling and the use of XmlInteger and UnexpectedElementException stay as they are.

What I still need to check is that ControlHandler offers the same overridable start, end and character callbacks with compatible signatures. I also need to check that it still rejects unexpected child elements the way LeafElement did. If it behaves differently there, nested content inside a spacing element could be handled differently. Any remaining subclasses in files I haven't touched have to move at the same time, or the build breaks. A test should feed a spacing element with only some of its attributes and confirm that only those listener methods fire. It should also confirm that a child element still raises UnexpectedElementException.